When the schedule edit screen reopens with grid content already cached in the edit mode, the vertical pager comes up empty. The adapter's page count stays 0 because no load happens. Reopening should show the cached pages right away, without reloading the data.

The fragment keeps a pagerSize that starts at 0, which the adapter reports as the page count, so the pager begins empty. On setup, the fragment calls loadData(false) only when context.getEditMode().gridContent is empty. Otherwise it reuses the cached mode and loads nothing. As the field comment says, pagerSize stays 0 until a pageSize is supplied, and that probably happens only through setData after a load. So on the cached path nothing ever tells the adapter how many pages there are, and the screen shows no pages.

I don't want to force a reload here. The cache exists to skip that work. The simplest fix is to handle the else branch: pass the cached pageSize to the adapter through setPagerSize and call notifyDataSetChanged so the pager picks up the new count. The adapter must already exist by this point, and I still need to check that it does. The offscreen page limit set just after this still applies. A test should cover reopening with cached grid content: the pager should show pageSize pages and no load should be triggered.